The host-check helpers in the file downloader use a one-letter variable `h` for the normalized host name, in both `allowedHost` and the public `matchesDomain`. This makes the policy logic harder to read and review, and the short name also leaks into `matchesDomain`'s signature. Please give it a descriptive name, with no change at all in behaviour or in which hosts are accepted.

Today `allowedHost` normalizes the URL host with `IDN.toASCII`, lowercases it, trims trailing dots, and stores the result in `h`. It then rejects dotless or numeric hosts, reads the denied and allowed lists from the policy, and returns `h` unless a denied entry matches or, when `corporate` is not exactly false, no allowed entry matches. `matchesDomain(h, domain)` does exact-or-subdomain matching. The one-letter name carries no meaning, and in a policy check readability matters. I'm renaming it to `host` in both functions. Nothing about the logic changes. In `allowedHost`, `host` does not clash with the outer `host` constructor property, because the function sits in the companion object, where that property is not in scope. That is fine here since the property isn't used inside this function.

`matchesDomain` is `@JvmStatic` and public, so a Kotlin caller that passes named arguments (`h = ...`) would stop compiling. Those call sites probably don't exist, but I should search for them. Java callers are unaffected by a parameter rename. Existing tests on `matchesDomain` should still pass unchanged, including the case where "badexample.com" does not match "example.com". Those tests confirm the rename is purely cosmetic.